The road's height goes wrong once the car passes from one track record into the next. Climbs and drops no longer match what the track data says, and the error grows with every boundary crossed. The road should rise by exactly what the records define, so that roadTop stays true to the track.

When segFrame reaches a record's row count (trackData[currentY + 2]), the loop splits the current step. One part, partial = step - (segOffset - 9), is charged to the old record's slope (trackData[currentY + 4]). It then moves currentY on by 9 and carries step = segOffset - 9 into the new record. The 9 here is the record stride, but a row is 64 sub-units, so each crossing charges the wrong slope to the wrong record and the error keeps adding to heightFraction. The fix is to use the row size, 64, in both places. That way each record is credited with exactly its rows times 64 times its slope, plus the rows into the current one.

The same boundary is off by one where the player is placed. subPos is segOffset + 4, which stays in the current record up to 63. So the check should be segOffset < 60, not < 59.

For the test, I want to drive into level 0's fifth or sixth record, whose slopes are +2 and -2 a row, and brake to a stop. It should then rebuild the rise from every record already passed plus segFrame * 64 + segOffset in the current one. Finally it should assert that roadTop equals bottomY plus that rise shifted right by 6.